The push screen's scope picker still draws its nested card and wires its row clicks through its own one-off helpers, even though the other screens now share a common card and a common row-action type. Having two names for the same white card, and a separate action class that does the same job, makes the screens drift apart and leaves duplicate code to maintain. I want the push screen to use the shared card and shared row actions. Its look and its click behaviour should not change.

In `PushScreenContent` the nested card for branch 1 is drawn through `MessageComposablesKt.BrainCard`, with a `c1.l_2.d` lambda holding `expanded`, `query` and `selectedId`. Further down, each row builds remembered click actions of type `ScopeRowAction`, using `(row, holder, index)`. Index 0 selects the row through `selectedId`, 1 toggles `expanded`, and 2 is the radio select on `selectedId`. Each is cached with `composer.K()`/`composer.f0` and rebuilt when the holder or row changes.

Other screens are moving to `MessageComposablesKt.showContentBox` for the white rounded card. `RectifyFormContent` swaps `showSection` for it, and `DashboardWidgets.card` forwards to it. So I'll point the push screen there as well rather than keep a separate card name alive. For the actions, I'll use `SetToggleAction` with the same constructor shape and the same three indexes. The call sites keep their arguments, their `48, 1` flags and their remember keys unchanged. I could have kept `ScopeRowAction` as a thin alias, but that just moves the duplication somewhere else.

The risk is the index semantics. `SetToggleAction` has to treat 0, 1 and 2 exactly as `ScopeRowAction` did, and I still need to check its switch. I also need to check whether anything else still refers to `BrainCard` or `ScopeRowAction` before either can go. A test should confirm three things: tapping a row sets `selectedId`, the expand toggle flips `expanded`, and the radio selects the row. It should also check that the nested card still renders branch 1.